PurchaseRequest builds its body with unclear types (q45, HttpRequest2, tcc.o) and reads the JSON serializer through AppConfig.instance. The purchase body should be built as a standard OkHttp request body, with a normal JSON media type and the shared serializer, so the code is readable and works with OkHttp callers.

Right now buildRequest returns an HttpRequest2. It gets a media type from tcc.o with "application/json; charset=utf-8", typed as q45, and serialises this object with AppConfig.instance.toJson before handing it to HttpCalls.request. Those names don't say what they are. I'll use okhttp3 directly. The return type becomes RequestBody, and the media type comes from MediaType.get. The serializer comes from AppConfig.json. I'll keep the IllegalArgumentException catch so a bad media type still leaves the body untyped rather than throwing. MediaType.get throws that exception on bad input, so the fallback behaves the same way.

Other code still needs a check. HttpCalls.request has to accept a MediaType, possibly null, and return RequestBody. AppConfig has to expose json. Every caller that consumed HttpRequest2 needs updating. A test should check that the body's content type is application/json with utf-8, and that its content is the JSON of the request fields.